The prescription template test stops at checking that the detail screen's 编辑 starts the editor route carrying template id 12. It never looks at what the detail screen shows, and it never opens the editor. So two things could break unnoticed. The read-only detail could begin offering add or modify controls in its herb, medicine or patent-medicine sections. The editor could also lose its 修改 entry for herbs, or fail to save back to the same template. The test should confirm that the detail only displays the template, and that the editor it leads to lets the herbs be modified and saves under the template's id.

Today templateIndexShowsTheTabsSearchesAndOpensADetail opens template 12 from the index. It checks the show request, the name 桂枝汤 and the 3/20 input count. Then it triggers the toolbar's first menu item and asserts that the started intent has route "prescribe/template/edit" and a PTemplateBean with id 12. A comment says the editor saves the name, but nothing in this test launches the editor, so that claim is left to another test. The detail's contents beyond the name and count are unchecked.

I want the test to cover the whole flow. On the detail, I check that the herb lines and the usage are actually rendered: "桂枝： 9g", "白芍： 9g" and "饭后服用" among the window's texts. The detail is shared layout with the editor, so I check its sections layout_herbs, layout_medicine and layout_cpms. In each one, none of btn_edit, btn_edit_medicine or tv_modify_medicine may be offered. A control counts as not offered if it is missing from that section or not shown. That is how I tolerate layouts that simply omit a control. I also pass the view into the assertion message, so a failure names the culprit.

Then I launch the editor from the captured intent and let it settle. In its herb section tv_modify_medicine must be shown and read "修改". Clicking btn_save must produce a request to /api/doctor/v2/pt/12/update, which ties the save to the template's id rather than a create call. isShown depends on the view actually being laid out and visible in the window. For that reason I pin a phone-sized screen with a Robolectric Config of w360dp-h780dp on this test. The fully qualified annotation avoids a clash with the app's own Config class already used in this file. The companion prescribing test does the same for a scrolling form.

The settle waits follow the file's existing pattern, which I don't tune further. The test should pin down three things. The detail shows the herb lines and the usage. The detail offers no add or modify controls in any of the three sections. The editor offers 修改 for herbs and saves under id 12.